Login state across the app is read through a class named `LoginManager2`, which is an awkward, confusing name. Every place that needs the current login info, token, username or logged-in status should go through the plain `app.flags.LoginManager` instead. That includes the H5 login handler, the user-info handlers, the request interceptor, the web URL builder and the native bridge. Behaviour must stay the same.

Right now `LoginHandler` imports `app.flags.LoginManager2`. It calls `getInstance().isLoggedIn()` to decide between building the login info and starting a login flow. In `buildLoginInfo` it reads `getLoginInfo()` and `getUsername()`, setting `isLogin` to 2 when the bean is null or the username is empty. The same singleton is used the same way in `UserInfoHandler`, `JsProtocolProcessImpl`, `CommonParamInterceptor`, `WebViewUrlBuilder` and the Kotlin `BaseNativeHandler`. The goal is to consolidate on the name `LoginManager`, so I am swapping the import and every call site to it.

I am doing a rename rather than keeping an alias or a thin wrapper named `LoginManager2`, so no two names exist for the same state. The methods I rely on are `isLoggedIn`, `isLogin`, `getLoginInfo`, `getUsername` and `getToken`. I still need to confirm that `LoginManager` exposes all of them with the same semantics, including the null return from `getLoginInfo` when logged out. I also need to grep the other callers for leftover references so everything still compiles. A test should check that `LoginHandler` returns the login info when logged in, and returns `isLogin` 2 when the login info is null or the username is empty.